The VideoTreatDialog constructor takes seven parameters with opaque names: context1, videotag, i, s, j, s1 and k. Anyone calling it or reading the body has to trace each one through the code to learn that i picks the quality and caps the offered formats, s is a file name, j an item id, s1 a description and k a length. The comments are hard to follow too, because they describe behaviour in terms of "i". The parameters should have names that say what they mean, with no change in behaviour, so the dialog can be maintained and called correctly.

Today the constructor passes context1 to super, stores it in the context field, stores s1 in description and videotag in videoTag. It then indexes VideoDownloader.qualities with i. When not in direct-link mode, it logs i, shows radio buttons 0 through i, checks button i and breaks, then hands j, k and s to formatSelector as item id, length and file name. Those uses tell me the meanings: i is quality, s is fileName, j is itemId, s1 is description and k is length. I rename the parameters to match, and videotag becomes link.

Two of the new names collide with fields, context and description. Once the parameter is named context, the assignment has to become this.context = context, and the same goes for description, or the field silently stays unset. super(context) now takes the parameter, which is the same value as before. videoTag keeps its name, so link can be assigned to it without a qualifier. Any other use of context or description in the constructor body after the assignments would now resolve to the parameter rather than the field. The values are identical, so behaviour is the same, but I still need to check the rest of the constructor for such uses. I leave the loop variable l and the aradiobutton array alone to keep the change small.

I also update the comments so they say "quality" instead of "i". They keep stating the same behaviour: if quality is above 4, all five buttons show and none is checked, and buttons above quality keep their layout visibility. The log text " formats = " stays as it is. The parameter order and types do not change, so callers are unaffected.

Because only names change, a test should pin down that behaviour is identical. The context and description fields must hold the passed values, and the right radio button must be checked for a given quality. itemId, length and fileName must reach formatSelector in the same order as before. A quality above 4 should still check nothing.